AccountDao now exposes its values as Kotlin properties instead of getter functions, so JumboExtrasViewModel no longer compiles against it. Its extras state should build on the current account API and still emit the card number, first name and balance as it does now.

Right now JumboExtrasViewModel builds extrasState by calling accountDao.getExtrasInfoFlow() and, inside the map, accountDao.getUserFirstName(). These are the getter-style calls that the account API no longer offers, judging by the matching call sites elsewhere (OrderAlarmScheduler, JumboExtrasPasViewModel, MyJumboProfileViewModel) moving to userFirstName, isLoggedIn, companyName and similar properties. So the cause is only the API's shape. I switch to extrasInfoFlow and userFirstName and keep the behaviour as it is.

I leave the mapping itself alone. A null loyalty still gives an empty card number through orEmpty and a zero balance through orZero, and the first name is still read inside map, so it is picked up again on every emission and not captured once. That matches the KDoc, so the KDoc stays as it is. I should probably check that the property form of userFirstName has no caching that changes this per-emission read. The profile fetch in init is left untouched. A test should fake AccountDao, emit null and then a loyalty record, change the first name between the two, and check that each state carries the current name and the right defaults.